The DI factory classes, such as WireguardModule_ProvideLogSaverFactory, import Provider, Factory and a null-check helper from packages with unclear short names (hk, vi, x9, and in other factories factory, provider, utils). They should use the standard Dagger and javax.inject types, so the generated-style factories match what Dagger expects and are consistent across modules.

Today WireguardModule_ProvideLogSaverFactory implements a Factory imported from vi, uses a Provider from hk, and checks the module's return value with JsonUtils.checkNotNull from x9. Those package names are unclear. A JSON utility class is an odd home for a provides-method null check. Factories elsewhere refer to the same concepts through yet another set of packages, so the DI layer has no single source for these types. I'm switching to javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides. The last one is the check Dagger itself uses for @Provides results, and its failure message says the null came from a provides method. I could keep JsonUtils and only fix the imports, but that leaves the misleading helper in place.

The factory's logic stays the same. It calls instance.provideLogSaver(context), checks the result, and returns it. The same rewrite is needed in the sibling Wireguard, Network, Ads, Datastore and VPNService factories. The other factories still need a look for these imports. A test should confirm that a null return from provideLogSaver still throws, and that a non-null return passes through unchanged.